For a parent project, summing its child projects' budget control amounts returns zero or wrong totals. There are two such sums: child total budget amounts from the total budget control records, and child year budget amounts from the year budget control records for a given year. Both filter on field names that the control entities do not use for the project and year. The parent's rolled-up figures, and any control or reporting built on them, are therefore unreliable. The wanted outcome is that both sums pick up exactly the approved child projects' control records, and, for the yearly sum, only those of the requested year.

Each method first collects the child project ids from the approved pmas_pro_approval records under the parent. It then loads control headers with a QFilter on "project". The total-budget sum reads pmas_totalbudgetctrl and adds up tbudgetamt. The year sum reads pmas_ybudgetctrl, filtering on "project" and "YEAR(year)", and adds up ybudgetamt. The amount fields are already named with entity prefixes, tbudgetamt and ybudgetamt. So the project and year keys on these headers are probably prefixed the same way: tproject on the total control, and yproject and yyear on the year control. A filter on a bare "project" or "year" either matches nothing or fails. The catch then turns a failure into a zero.

The fix is to use the real field names, tproject for the total control and yproject plus YEAR(yyear) for the year control. I keep the rest as it is: the approval lookup, the year parsing through SimpleDateFormat, and the summing. I want to confirm the names against the entity metadata, and grep for other queries on these two entities that still use the bare names. Parsing a null year still throws, and the catch still returns zero. That path is unchanged. When no child approvals exist, no control query runs.

A test should seed a parent with two approved children. Each child gets a total control record, plus year control records in two different years. The total sum should equal the two children's tbudgetamt added together. The year sum should include only the requested year's ybudgetamt.